The colour bar's height animation only works forward: run in reverse, it does not fill the bar from the top down, and may show nothing. Reverse mode should fill from top to bottom, mirroring the forward bottom-to-top fill, so reverse gauges display correctly.

In ColorBarView's ANIMATION_MODE_HEIGHT case, the forward branch draws a full-width mask rect from y = height × (1 − percent) down to the bitmap height. That fills bottom to top. The reverse branch instead builds its rect from widths: left is getWidth(), right is getWidth() × (1 − percent), and the full height is used. This sweeps along the horizontal axis, which is wrong for a height mode. Left is also at least right, so the rect is inverted and probably draws nothing useful before the SRC_IN xfermode masks the bitmap.

The fix I want mirrors the forward case on the vertical axis. The reverse rect should span the full width from the top, with its bottom at height × percent. I'll add short comments on both branches so the direction of each is clear. At percent 0 the rect is empty, and at 1 it covers the whole bitmap, matching the forward end points. A test should check that in reverse at a mid percent, only the upper part of the bar is coloured.